In the "More" list, pictures often land in the wrong rows. Once a second page of commodities loads, its images replace the pictures of the first rows instead of filling in the new ones. Images are also placed from the background download thread rather than the UI thread. Each commodity should show its own picture whichever page it came from, and list updates should happen on the main thread. This matters because wrong product pictures mislead users.

Right now `js` stores each image name in `IM` under `i`, the entry's index within the current response. The keys therefore start at "0" again on every page, and case 4 parses them back into row indexes. Page 2's images then point at page 1's rows. The fix is to key by `ListItem.size()`, read just before `add` appends the row. That value is the row's index in the whole list, so the third entry of page 2 maps to "12" as intended. Because `getString` throws before the put, a missing `commodityImgs` still adds neither a key nor a row. The same keying problem exists in Edu and Coupon, and they need the same fix.

The download thread sets the shared `bmp` field and calls `handler.handleMessage` directly. That only works because `addIM` runs synchronously on the worker thread and reads `bmp` before the next download replaces it. It also means `addIM` probably edits the list data off the main thread. I want to switch to `handler.sendMessage`, but a shared field would then race, since the thread moves on to the next download before the handler runs. So each bitmap travels in the message's data bundle. Case 4 copies it into `bmp` before calling `addIM`, which keeps `addIM` unchanged. A test should load two pages and check that every row shows its own image, including when downloads finish quickly one after another.